The data-binding classes set text in different ways. Some go through a project-local `BindingAdapters.setText`, and others go through an unclear helper `q3.a_2.y`. Text binding should use one standard, well-understood adapter everywhere. That keeps behaviour consistent and makes the dashboard, profile and list item bindings easier to read and maintain.

In `DashboardBindingImpl`, the question and user count texts are pushed into their TextViews through `adapters.BindingAdapters.setText`. Each is guarded by its own dirty-flag mask, 0x48L for the second pair and 0x42L for the first pair. Other binding classes do the same job through `q3.a_2.y`, whose name says nothing about what it does. I want every one of these call sites on androidx's `TextViewBindingAdapter.setText`. It is the library's own TextView text adapter, it has a clear name, and it probably also skips redundant updates when the text has not changed. Writing `setText` on the view directly would also work, but it would lose that shared adapter behaviour and differ from what generated bindings normally use.

The dirty-flag conditions and the due-date formatting stay exactly as they are. Only the adapter and its import change. The same swap is needed in the profile header, app item, notification item and article item bindings, plus any other callers. After that I should check whether `BindingAdapters.setText` is still used anywhere before removing it. A test should bind null, empty and changed strings and check the TextView's content after each.